Tapping a push notification while the app is not running opens the target page with nothing behind it. Pressing back then leaves the app instead of landing on the main screen. Pushes with no target still just open the main screen. Notification taps are also not reported to the push service, so click statistics miss them.

Today `openTarget` in `PushActivity` reads the target from the "scheme" extra, or else from the data URI's query parameter. When that target is null or empty it routes to "/app/main". Otherwise it routes only to the target. On a cold start from a notification, `MainActivity` is not in the stack, so the target page opens alone. I want the main screen opened first whenever `ActivityStack.activities` has no `MainActivity`, with the target routed on top. When the target is empty, only the main route is needed.

So the condition becomes: empty target, or main not open. Then I always call `target.routerBy`. I need to check that `routerBy` on a null or empty string does nothing harmful, which it probably does. Before any routing I call `PushManager.reportClickPush` with the target and the "gttask" extra, so every tap is reported, including taps with no target. Tests should pin down three cases. A target with main absent starts main, then the target. A target with main present starts only the target. No target starts only main.